Fragments obtain their view binding delegate from an opaquely named helper, `d_2.u`, that lives in a third-party image library's package. That makes the code hard to read and ties the app to a library package it does not own. The binding delegate should come from a clearly named utility in the app's own code, with behaviour unchanged.

Right now OnBoardingQuestionFragment, like many other fragments, declares `binding` through `d_2.u(this, FragmentOnBoardingQuestionBinding::bind)`, imported from `com.bumptech.glide`. The call is the fragment plus a bind function, which is the shape of a fragment view-binding delegate. The name says nothing, though, and the package makes the helper look like part of Glide when it is app-level code. The sibling `c_2.v` used in TaskSummaryFragment has the same problem, and it probably runs an action before the next draw.

I will point every call site at `FragmentViewUtils.viewBinding` in `app.util` and keep the same arguments. That includes the fully qualified uses in QuizFragment and TaskSummaryFragment and the custom QuizBindingFactory. I am not adding a per-fragment shim, because a single shared delegate is easier to maintain. The helper's lifecycle behaviour must stay identical, and I still need to check that clearing the binding on view destroy is unchanged. Any remaining imports of `d_2` need a search. A build should catch leftovers, and an existing fragment test should confirm the binding resolves after onViewCreated.